Load-more listeners across the app implement an interface named `i` and override a method named `a()`, so it is unclear what contract they fulfil. They should implement the library's load-more listener under a readable name, with a descriptive callback, and paging behaviour must stay as it is.

Today ReadilyShootLoadMoreListener imports `com.chanven.lib.cptr.loadmore.i`, implements it, and overrides `a()`. The body calls `MyReadliyshootView.requestData` with the view's `listCallback` and leaves `pageNum` alone. The names `i` and `a` say nothing about what the callback is for. The fix is to make the interface `OnLoadMoreListener` and the method `loadMore()`, and to keep the body exactly as it is. Adding a wrapper or adapter around `i` would be the other option, but that only adds another layer without making the code easier to read.

The rename cannot happen for one class alone. Every implementer has to move in the same step, or the build breaks. That includes FollowLoadMoreListener, LoadMoreHandler, ArticleLoadMoreListener, PublishLoadMoreListener, LoadMoreForwarder and the others. Any call site that invokes `a()` on the listener probably also needs updating, and that still needs a look. A test should check that `loadMore()` calls `requestData` once with `listCallback` and does not touch `pageNum`.